When a named entry is activated and later deactivated, its group does not return to how it was before. Deactivating just re-enables everything instead of undoing what activation did. The calls the entry makes on its group also read as ad hoc operations rather than one consistent model of stored state. Deactivation should restore the exact prior state, and refresh, reload and save should behave consistently.

Right now `activate` calls `group.applyFlagsRecursive()` and `deactivate` calls `group.enable()`. Those two are not inverses. Whatever the group looked like before activation, including children that were deliberately disabled, is lost once the entry is deactivated. The other entry-level operations (`refresh`, `reload`, `save`) go to `refreshState`, `reloadState` and `persist`. `attachEntry` links the group and each added item back to the entry. I want the group's API to talk plainly about owned stores. Activation takes a snapshot and deactivation restores it, so the round trip is exact.

The Item2 side has to gain `snapshot`, `restoreSnapshot`, `setOwner`, `recomputeStores`, `applyStores` and `commitStores`. Other callers of the old names probably need updating too, and that still needs a look. The `isEditable` guards in `addItem`, `refresh`, `reload` and `save` stay as they are. Edge cases: deactivating without a prior activate, and activating twice. A test should pin down that a group with mixed enabled and disabled children comes back unchanged after activate then deactivate.